Choosing the first role on the login screen's registration picker opens the register form, but the role title at the top does not name the role that was picked. The registration path also has no test coverage beyond the login itself. The title should match the choice. A common user who enters a phone, the SMS code, a name and an organisation and then submits should see who reviews the application. A clerk arriving from a scan should be able to go on to the form. Separately, an account added from the account screen should be the one the next start logs in with.

In `RegisterActivity`, the switch on `userType` sets `tvRole` to `R.string.login_register_3` in the `OPERATOR` case. That case probably serves the first role on the picker (`ly_login_select_role1`), so the title shows another role's label while the org hint and org title use `login_register_org`. The fix is to use `login_register_1` there. The mapping from picker entry to `userType` still needs a look so I change the right case. `LoginActivityTest` currently checks only that a login reaches `MainActivity` with tabs. Nothing walks through registration, which is why the label went unnoticed.

I want a test that drives the real screens rather than one that only checks the string in isolation. The form has several steps: SMS code, name, org pick, submit, reviewer display. A title check alone would miss breakage further along. The test goes in `LoginActivityTest` because the flow starts from `tv_register` there. It clicks register, idles the main looper because the clicks are debounced until the next frame, picks role one, and builds `RegisterActivity` from the started intent. Then it asserts the role title equals `login_register_1`.

The SMS code is the awkward part. The backend prints the code it would send, so the test redirects `System.out` into a `ByteArrayOutputStream` around the `tv_sms_code` click. It restores the original stream in a finally block so a failure cannot leave stdout captured for later tests. The request is asynchronous, so the test polls: it idles the looper and sleeps 50 ms, for at most 100 rounds, until `ShadowToast.shownToastCount()` reaches 2. It then checks that the latest toast text is not empty. It pulls the digits out of the captured output with a regex on "code for 13900000009 is (\d+)", and asserts the match exists so a missing print fails clearly.

For the organisation, the test does not drive the picker screen. It takes the activity started by `ly_register_org` and feeds back `RESULT_OK` with id "o11" and name "Research" through `receiveResult`. After `btn_submit`, it polls the same way until `tv_register_reviewer` has text, then asserts the view is shown and reads exactly "Li Si，". The trailing full-width comma is deliberate and must match. That expectation probably depends on the backend's test data naming Li Si as Research's manager, so I should confirm it there. The clerk path needs no backend round trip. An intent with type "clerk", scanResult "1", orgId "o12", deptName "Sales", userName "Li Si" and userId "u1002" builds `RegisterActivity` directly. Clicking `tv_register_next_step` should make `edtPhone` visible.

The account screen needs a matching fix. After a successful add-account login, `AccountActivity4_0` dismisses the dialogs and finishes the other activities. It never records the new credentials, so the next start would still use the old account. I will store `userName` and `userPwd` through `SharedPrefsHelper` at that point. `AccountActivityTest` gets the companion case: it opens the add dialog, enters "wangwu" and "123456", polls until an activity is started, and asserts both preferences hold those values.

The new test needs imports for `Activity`, `RegisterActivity`, `ShadowToast`, the stream classes and the regex classes. The polling bounds keep the test from hanging if the backend never answers.